The crossbreeding dialog and its egg countdown task still refer to the old crossbreeding job type, while the breeding slot's job is now expressed through the model's general countdown type. The dialog code should follow that model so it builds and the egg countdown keeps working.

Today EggTimerTask takes a CrossbreedingJob in its constructor and keeps it in the final egg field. It uses it in onTick to drive the countdown text and, per the class comment, to call onEggDone and reset the job. CrossbreedingDialog passes it whatever getCurrentSlot().getJob() returns. That return type is probably moving to CountdownTimer in the model, so the old type no longer matches. Anything still expecting CrossbreedingJob would fail to compile or would need a cast, and I would rather not cast.

I retype the import, the constructor parameter and the egg field to CountdownTimer. The task's body keeps calling the same methods. I still need to confirm that CountdownTimer offers what both files use: getAnimal, getRemainingTime and isFinished. CrossbreedingDialog needs the same retyping in updateSlotViews, startEggTimer, confirmPlace, speedupCost and loadPlan. A Robolectric dialog test should cover the whole flow: picking parents, crossbreeding, speeding up, placing the animal and unlocking a slot, so any change to the timer's type stays covered.